The create-wallet wiring still refers to the two localized factory classes by their old names. Those factories also implement a raw Factory whose get() returns Object, so callers get no type checking. The screen's view-model factory is public but should stay module-private.

Right now Web3ViewModelFactory imports CreateWalletResourcesFactory and SeedPhraseUiMapperFactory. The classes behind them are LocalizedStringsFactory and LocalizedResourcesFactory. Each implements a raw Factory and returns Object from get(), so the CreateWalletResources and SeedPhraseUiMapper they build reach this code untyped. I am making those two classes Factory<CreateWalletResources> and Factory<SeedPhraseUiMapper>, with get() returning the concrete type. Here I import them under aliases that keep the old names. That leaves the class body and its comment about filling the loaded-state and error mapper slots unchanged, which keeps this change small. The alternative is to rename every use in the file, which is more churn.

I am also making Web3ViewModelFactory internal. Its public vals, such as module and viewModelProvider, remain legal on an internal class. I still need to check that no other module builds this factory directly. Both get() methods keep the unchecked cast of resourcesProvider.get() to Resources, and each call still builds a new instance. A test should check that each factory returns a correctly typed, fresh instance on every get().